Course registration misbehaves in a few cases when the server response is unusual. If a course comes back with exactly one date, its start and end server dates are blanked right after being set, though the exam date and on-screen dates stay. If the response has no dates object at all, handling fails part way and the user can't pay. The follow-up date request can also crash when its body is missing or either date list is empty. Single-date courses should keep their dates, and missing or empty date data should be skipped so registration and payment go on.

In the response callback, a size-1 block fills startDateServer and endDateServer (plus examDate and the UI text) for a one-date course. A second block follows for the multi-date case. It runs when the list is non-empty and has at least two entries, and otherwise falls to an else that sets both server dates to empty strings. A single date lands in that else, so the values the size-1 block just set are wiped. The exam date and the text on screen stay, so the UI and the stored values disagree.

I'll narrow the else to run only when the size is not 1. Empty lists still get cleared, two or more still take the first and last dates, and one date is left alone. I thought about dropping the else entirely, but then an empty list would keep whatever stale values were there before, so I keep clearing for that case. The comment above the block needs rewording to say a single date skips both parts.

The MustSectionSend check calls getDatesObjects().getJalalianDates() with no null check, though the code above guards the same object. Per its comment, a null dates object throws there and ends in the catch block with payment disabled. I'll add the same null check inline. An early return would also skip the reset of the manual session and today adjustments that comes next, which I want to keep. With a null dates object the flag is simply left unset.

The inner onResponse of the follow-up request reads index 0 of both date lists and assumes a body. I'll guard on a non-null response body, non-null dates objects on both sides, and non-empty lists on both sides before comparing first dates. setSecondRequest then runs only when both first dates exist and differ. getData() on the follow-up body is still not checked, so that probably needs a look.

Tests should cover four things. First, a one-date response keeps non-empty startDateServer and endDateServer that match what the size-1 block set. Second, an empty list clears both values. Third, a null dates object does not reach the catch and does not set MustSectionSend. Fourth, the follow-up handles a null body and an empty list on either side without throwing or calling setSecondRequest, and still calls it when the two first dates differ.